The suit repairs unit's activation handler writes the owner it reads from the clicked tile into a field on the block. Because one block instance serves every placed unit, that field is shared between them. Clicks should use only the clicked unit's owner and leave no shared state behind.

In func_149727_a, the handler clears the field ownerName and then, when the tile is not null and isPowered is set, fills it from tile.getOwner(). The block is a single instance backing every placed unit, so that field is shared. A click on one unit leaves its owner sitting in state that every other unit can see. The owner only needs to live for the duration of the click, so the handler should use a local string instead. That keeps each click's decision tied to the tile that was actually clicked.

I'm keeping the public field for now. Other code may still read it, and that needs a look before it can be removed. The field's doc comment should say that clicks now use a local. isPowered is also instance state and is probably shared the same way; it deserves a check. A test should click two units with different owners and confirm that each click resolves against its own tile's owner and that the block's field is unchanged.